The interface `xl` for the WebView that shows an ad declares more than the overlay code uses. It extends a pause/resume interface and carries calls to start or stop updates, enable the page, set a custom close button and return overlays. Every implementation, including test fakes in `OverlayTest`, has to stub all of these. The interface should shrink to what overlays need, so fakes stay small.

Today `xl` extends `Wwwwwwwwwwwwwwwwwwwwwwwwwww` and declares five extra methods. They start or stop page updates, enable or disable the page, and set whether the page draws its own close button. Two more return the overlay the WebView is shown in and the overlay it opened, or null. The fake in `OverlayTest` implements all of them as empty bodies or `return null`, which suggests the overlay path under test does not depend on them. I plan to narrow `xl` to the layout, parent, context, overlay-flag and overlay-closed calls. I will drop the supertype and its imports, and fix the doc comment so it no longer mentions pausing and resuming.

Once those methods leave the interface, the fake's `@Override` annotations on them will not compile, so they must go. Any remaining caller of these methods through `xl` will break too. I still need to search the project for such callers, and for other implementers, which would then have stale overrides. Call sites expecting `xl` to also be a `Wwwwwwwwwwwwwwwwwwwwwwwwwww` also need checking. The existing tests should keep covering the in-overlay flag and the overlay-closed notification through the smaller fake.